The template gallery, the downloads list and the about page cannot be reached from the app's main screen. Nothing on the templates tab opens the gallery, and the settings screen has no rows that open downloads or about. Users need a visible way into each of these screens from the main activity, and the tests should reach them the way a user would, not by launching them directly.

The gallery, downloads and about activities all exist and work, but nothing in the UI starts them. The tests hide this because they build those activities straight away with Robolectric.buildActivity(...).setup(). Tab2Fragment already binds listButton and list through its ViewBinding but has no click handler for the moban view. SettingFragment routes feedback, policy, layoutPrivacy and qib_user_notice through one viewClick switch, so the natural fix follows that pattern. I add download and about to the @OnClick id set and give each a case that starts DownloadActivity or AboutActivity. Each new case needs its own break so it does not fall through into the qib_user_notice case that comes next. On the templates tab I add an @OnClick(R.id.moban) handler that starts MobanActivity.

The hand-written ViewBinding classes have to match, because they are what actually sets the listeners. SettingFragment_ViewBinding needs listeners on download and about that call viewClick. Tab2Fragment_ViewBinding needs a listener on moban, and its target parameter becomes final so the anonymous listener can capture it.

The tests should go through the real path. For the gallery, the test clicks moban on the templates tab and picks up the started MobanActivity with next(main, ...). For downloads, it opens the settings tab with qib_menu4 and clicks download twice, once for the empty state and once after the entities are saved, so the list reloads. The about test clicks about on the same tab. This pins down that each entry point starts the right activity.